In the week settlement screen, the variable that holds a booking's parsed check-in date is named `outDate`. The name suggests a check-out date, and a separate `out` variable sits right beside it. Someone reading the weekly filter that keeps bookings with a check-out, check-in, booking or payment date in the past week can easily mix the two up. Rename it so the name says it is the check-in date, with no change to which bookings are kept. The same confusing naming in the reconciliation screen should be cleaned up the same way.

Right now `WeekSettlement` parses `getCheckInDate()` into a variable called `outDate`. It uses the `yyyy-MM-dd` format when the string contains a dash and `MM/dd/yyyy` otherwise. Next to it, `out` holds what the comment calls the check-out date. The big condition then compares `dateBefore2` and `new Date()` against `out`, `outDate`, `date` and `payDate`. Because `out` and `outDate` sit side by side in that condition, it reads as if the check-out date were tested twice. The check-in clause looks redundant or wrong even though it is not. The fix is purely a rename to `checkInDate`, in the declaration, in both parse assignments and in every use inside the condition.

A comment would not be enough, because the misleading name still shows up at the point of use in the long `if`. I am also not renaming `out` in this pass, to keep the change narrow. In `WeekBasedReconciliationScreen` the matching variable is called `bookingDate` even though it holds a check-in date, for both room bookings and OTA bookings. It gets the same rename so the two screens use one consistent name. Other files are changing too, so any leftover `outDate` or `bookingDate` that really means check-in elsewhere probably still needs a look.

Behaviour must stay identical. The parse formats, the dash check, the strict bounds in the settlement filter and the inclusive `from`/`to` bounds in reconciliation all stay as they are. Null handling also stays untouched. A regression test should pin down that a booking whose only in-range date is its check-in date is still kept by the weekly filter, for both date formats. It should also check that a check-in falling exactly on the cutoff is still excluded.